TintResources still calls helpers by their old names: ThemeColors' theme-attribute and disabled-color lookups, its upper-case state-set constants, a local ColorBlend compositing helper, and TintFilters for the default tint mode and color filter. createProgressDrawable also still takes a DrawableProvider. These no longer match the current shared helper API elsewhere in the project, so this class is out of step with the rest of the code. Bring TintResources in line with the current API so it builds against it, with no change to the colors, states or filters it produces.

Today createCheckedTint reads a background color from one theme attribute and a disabled color from another. It composites the given color over that background for the pressed and focused entries and keeps the plain color for the default. It pairs the four colors with the disabled, pressed, focused and empty state sets, in that order. The tint helper mutates the drawable, falls back to a default mode when tintMode is null, and sets a color filter. createProgressDrawable asks a provider for drawables at a size taken from a dimension resource. The only problem is naming. The helpers it calls have been reorganized, so ThemeColors now offers getIntFromAttr, getDisabledColor and lower-case state-set fields. The default mode and color-filter factory live on DrawableManager, which also serves as the drawable provider.

For compositing I'm calling androidx.core.graphics.ColorUtils.compositeColors directly instead of keeping a private blend helper. I keep the argument order the same, background first and then color, because a swap would change the tint. I use the fully qualified name for now, which avoids adding an import. Its behavior should match the old ColorBlend.composite, but I still need to confirm that. The state array order and the disabled-first comment stay valid as they are. EMPTY_STATES' replacement, emptyStateSet, stays last as the fallback.

Callers of createProgressDrawable that passed a DrawableProvider probably need to pass the DrawableManager now, and that needs a check. A test should confirm the checked tint's color for the disabled, pressed, focused and default states. It should also confirm that a null tint mode still uses the default mode.